RedeemInfo describes its JSON keys with project-local annotations (JsonName with a key attribute, plus JsonExposed), while the payloads are probably read and written through Gson, which only understands its own annotations. Sibling model classes each use a different home-grown variant, too. I want RedeemInfo to bind through the standard Gson annotations, with every wire key kept exactly as it is today, so redeem data such as PassengerId, Fee, RedeemMile and Checked round-trips reliably and matches the other models.

Right now each field in RedeemInfo carries @JsonName(key = "...") and @JsonExposed. The keys are PascalCase and must match the payload exactly, for example "DoB", "IsYourSelf", "MobifoneNumber" and "OldVoucherRedeemMiles". The Java field names don't follow one style: TelecomAward, DoB, IsYourSelf, IsOther and Checked are capitalised, and the rest are camelCase. So any binding that falls back to field names would silently get several keys wrong. The likely cause of the trouble is that Gson ignores these custom annotations and doesn't treat them as key mappings or exposure markers.

I plan to switch each field to com.google.gson.annotations.SerializedName with the same value and to Expose, adding both imports. I'll keep the key strings and the field names unchanged so nothing else in the code breaks. I could write a custom naming strategy or adapter for the old annotations, but that keeps a parallel convention alive when Gson already covers it. The related models (RedeemResult, ErrorBody, ResponseInfo, PassengerDetails, OrderIdData) are moving the same way in the same pass. I still need to check for leftover uses of the old annotation types, and whether those types can be deleted afterwards.

Edge cases: Expose only matters if the Gson instance excludes fields without it. Here the plain Expose defaults to both serialise and deserialise, which matches the old exposure-everywhere intent. The amounts stay boxed Long, so absent keys must leave them null, while the boolean flags default to false. A test should deserialise a payload containing every key and assert each field is filled. It should also check that a payload missing Fee or RedeemMile leaves them null with booleans false, and that serialising back produces exactly the same key names, case included.